If a Pikit shopping list fetch never clears its in-progress flag, for example because the request hangs or its completion path skips the reset, every later fetch is blocked for good, even after the cache is out of date. Stale data should not be stuck forever. An out-of-date cache should always allow a new fetch.

Right now the guard requires mIsFetchPikitSLOperationInProgress to be false, and then either isCacheOutOfDate or isFromSwipRefresh to be true. Nothing in this method resets the flag, so everything depends on it being cleared elsewhere. If that never happens, neither a stale cache nor a swipe refresh can start a fetch again. The request timestamp is set when the request is sent, so isPikitShoppingListOutOfDate becoming true is a natural signal that an earlier in-flight request has had its window. I let an out-of-date cache override the in-progress flag. A swipe refresh while the cache is fresh still respects the flag, so rapid swipes do not stack requests.

Edge cases: a slow but live request can now overlap with a new one once the cache goes stale. I still need to check that overlapping responses are handled harmlessly. The comment needs updating to match. Tests should cover four cases. A stuck flag with a stale cache fetches. A stuck flag with a fresh cache plus a swipe does not. A clear flag with a swipe fetches. A clear flag with a fresh cache and no swipe does not.